The ad handling in this activity calls single-letter methods (a(), b(), c()) on the interstitial ad, its listener and the banner ad view. Nobody can tell what these do, and they probably don't match the ad SDK's public API. Back handling and the banner lifecycle hooks should use the SDK's named calls, so the code reads clearly and builds against the library.

In onBackPressed, the activity asks interstitialAd.a() whether an ad is ready. If so, it calls b() to display it and installs an AdListener whose a() override calls finish(). Otherwise it falls back to super.onBackPressed(). The lifecycle hooks forward to adView.c(), a() and b() in onDestroy, onResume and onPause, each guarded by a null check. Going by where they sit, these calls most likely mean isLoaded, show, onAdClosed, destroy, resume and pause. Spelling them that way makes the intent plain and ties each call to a real SDK method, which matters most for the listener override: a wrongly named method there would never be called on close. I keep the structure as it is: the call order, the null guards, resuming after super.onResume and pausing before super.onPause. The Javadoc and the inline comment also mention a(), so I update them to the new names.

Sibling activities probably share this exact pattern and need the same edit. At least one AppCompat activity also calls h() to get its action bar, which should become getSupportActionBar() with named setters. A test should confirm three things. With a loaded ad, back shows it and the activity stays open until onAdClosed calls finish(). With no loaded ad, back behaves as usual. The lifecycle methods reach destroy, resume and pause only when adView is non-null.